In the shift edit dialog, the two picker rows, the arrived date and time and the left date and time, are held in locals named row0 and row1. These numbered names say nothing about what each row holds, so the layout code is harder to read. Related code in the stamp screen also uses the name today0. The names should say what each row is for, and the dialog should look and behave exactly as it does now.

ShiftDlg builds its form as a stack of views. It adds the arrived heading, then a horizontal LinearLayout holding startDate and startTime. Each of the two gets weight 1 and a 4-unit margin on the side facing the other. Then comes leftBox, which holds the left heading and a second LinearLayout with endDate and endTime using the same margins. leftBox is hidden as a whole while the user is still at work. The two inner rows are called row0 and row1. Nothing in those names links them to start or end. A reader has to look at which buttons go into each row to tell them apart, and row1 sits inside leftBox, so it is easy to confuse with the box itself.

The fix is a plain rename to startRow and endRow. I match the names to the startDate/startTime and endDate/endTime buttons they hold. I could extract a helper that builds a date-time row, since the two blocks are almost identical. But that changes structure, and it goes beyond what is asked. The rename keeps the view tree, the weights, the margins and the order in which rows are added exactly as they are. In StampScreen, today0 has the same problem. It sits next to the today container view, so I rename it to todayDate everywhere it is used, including the call to todays.

Behaviour does not change, so there is nothing new for a test to check. Compiling is the main check. Beyond that, opening the dialog should still show both pickers side by side, and the end row should still hide when still-at-work is chosen. The stamp screen should still list today's shifts.